The UI test suite has the same "find the symbol with this text on the canvas" lookup written out in more than one test class. OpenDiagramTest keeps its own copy and the mouse helper keeps another. The copies have already drifted: one fails through JUnit's fail, the other throws an AssertionError. The mouse helper also carries its own recursive walk of Swing components to find a tool button. I want each of these lookups written once in the shared test harness and used the same way by every test, so new tests don't grow yet another copy.

At present OpenDiagramTest declares a static named(SACanvas, String). It loops over canvas.getItems() and returns the first Symbol whose SACommon text equals the name, or returns fail("no symbol ..."). Mouse has a near-identical named that throws AssertionError instead. MouseEditTest and ToolTest call Mouse.named. Mouse also has a private recursive tool() that searches containers for an AbstractButton by tool tip. Harness already has a generic find(Container, Class) that does the same kind of depth-first walk. So there are two copies of the symbol lookup and two copies of the component walk.

I'll make Harness the single home. The best existing base is its find. I'll generalise it to take a Predicate<Component> and keep the class-based overload as a thin cast over it. I'll add a button(Container, tip) built on the predicate, and a public static named that throws AssertionError. I could have left named in Mouse and pointed OpenDiagramTest at it. But finding a symbol has nothing to do with mouse input, and OpenDiagramTest only opens diagrams. Harness is what every test already imports.

The behaviours need a little care. fail() and AssertionError both end in an AssertionFailedError-or-AssertionError failure, so the tests still fail with "no symbol X". The old tool() recursed twice into any container that held the match. The predicate walk returns the first match in depth-first order, which is the same button the old code would pick. pickTool now does the lookup off the EDT and only runs doClick through Harness.edt. Walking the component tree from the test thread is what Harness.find already does elsewhere, so I accept that. While I'm in Harness, answer() should reset lastMessage to null first, so a stale message from an earlier dialog can't satisfy a later assertion. Its private find(JDialog) can go, with the call inlined.

In OpenDiagramTest this means dropping the local helper and the imports only it used: SACommon and Item. It then calls Harness.named everywhere. MouseEditTest and ToolTest switch from Mouse.named to Harness.named, and Mouse loses its unused imports. No new test is needed for the refactor itself. The existing opensBpmnDiagram and opensOrgChart tests pin it down: they must still resolve "Shop", "Sales Desk", "Head Office" and the rest to the same symbol types and bounds. The mouse tests that pick tools by tool tip must still find their buttons.